The commission tier model in core config is named `CommissionModel1`. The trailing "1" hints at a duplicate or temporary type and makes code that uses it harder to read. It should carry a plain, descriptive name everywhere it is used, with its fields and behaviour unchanged.

The class is a Parcelable data class holding a type string plus the doubles from, to, value and additional. Its companion `CREATOR` reads them back in order. Everything that works with commission tiers refers to it: `TransactionTypePayload.commissions`, the `findCommission` field in the transfer, requisite and local remittance UI states, `commissionCalculator`, `CommissionsHelper` and `TransferFinalViewModelImpl`. Several of these build a zero-percent fallback instance. I want a straight rename to `Commission` in the same package, and no typealias. A typealias would keep the odd name alive and leave two names for one type.

The rename touches the class declaration, `CREATOR`'s generic type, `createFromParcel`, `newArray`, every import, every field type and every constructor call. I am not changing field order or the parcel read/write order. The comment about positional reads still holds. `@Keep` stays, so R8 keeps the class either way, but a Parcelable's class name goes into a parcel. Any saved state written under the old name probably won't restore, and I still need to check whether that matters. I also need to search the rest of the project for stray references, such as tests or JSON mappers. A parcel round-trip test should confirm that all five fields survive unchanged.